The profile-update flow in PersonalInfoViewModel no longer builds against the shared helpers and API types that the other view-model coroutines now use. It refers to the old result type and the old selection objects, and it cannot resolve `application`. Bring `updateProfile` into line with the sibling view-model code so that it compiles again, while the loading, finished and error behaviour stays exactly as it is now.

Right now `updateProfile` imports `app.api.Result`, assigns the bare `AllSelection` and `NoneSelection` to `loadingStateSource`, and matches `Result.Success` without a type argument. It also calls `FormatUtils.isNetworkAvailable(application)` with no import for `application`. The other coroutine files have already moved to `app.api.Result2`, use `AllSelection.instance` and `NoneSelection.instance`, and match `Success<*>`. So this file probably breaks for the same reasons. I'll import `Result2 as Result` instead of renaming every branch, which keeps the body readable and matches how the continuation file does it. I'll take `application` from `app.viewmodel.bridges`, the same way the SMS coroutine gets it.

`Success` apparently becomes generic, so it needs the `<*>` star projection in the `is` check. Since `when` is used over `Result2`, the compiler probably no longer sees the branches as exhaustive, and I'll add `else -> Unit`, as getSmsCoroutine does. Behaviour should not change: loading turns on only when the network is available, and only success clears loading and sets `finishedSource` to true. The error branches still pass through to `handleError`, including the case where the message is null. A test should check the success path sets `NoneSelection.instance` and finished true, and that each error variant reaches `handleError` with its message.